When the owner of a honey room (mode 2) switches it to the six-seat mode, the room's mode never changes on the server. The switch request fails silently and the room stays in honey mode. The room owner should be able to switch a honey room to six seats and have the server record the new mode. A test should cover this flow so it cannot break again unnoticed.

Today `LiveBaseViewModel.switchMode(liveId, mode)` ignores its `liveId` argument. It calls `EvbeRoRepository.setRoomMode` with `roomInfo?.room_id`, so the mode change is keyed by room id. On success it calls `requestRoomDetail`, and on failure it does nothing, so a bad call leaves no trace. My reading is that changing the mode has to be addressed by the live id through the repository's `changeRoomMode`. So I will route the call there and pass the `liveId` the caller already hands in. The room-id-based `setRoomMode` is probably meant for other settings. I keep the success path unchanged: on success, refresh details by `roomInfo?.room_id`.

To pin this down I add an end-to-end test in `CpRoomEnterTest`. It signs in as a fresh host, reads the token from `StorageInitializer.cache`, and opens a mode 2 room on the server. It mounts `CpLiveFragment` with that room's live and room ids, then waits until the seat view is visible. After that it calls `switchMode` with the live id and mode 3 and polls `party_room/info` until the server reports mode 3. The test checks the server's state, not the UI, because a silent failure leaves the UI unchanged, so only the server shows whether the switch really happened.